ScrollingTextView's constructors and focus overrides take parameters named b, n, set and rect, which say nothing about what they carry. Anyone reading or changing the focus-dropping logic has to look up the TextView signatures to follow it. Give these parameters the descriptive names Android uses, with no change in behaviour.

ScrollingTextView extends TextView and adds two-argument and three-argument constructors that pass straight to super. It overrides onFocusChanged and onWindowFocusChanged so that only focus gains reach TextView and losses are dropped. That is how it keeps scrolling. The logic itself is fine. The problem is the names. In onFocusChanged, "if (b)" hides that b is the focused flag, and n and rect hide the direction and the previously focused rectangle. The plan is to use the names Android's own signatures use: attrs and defStyleAttr in the constructors, focused, direction and previouslyFocusedRect in onFocusChanged, and hasWindowFocus in onWindowFocusChanged.

This is a pure rename. The conditions, the super calls and the argument order all stay as they are. Parameter names are not part of a Java override's signature, so callers and XML inflation are unaffected. The one thing to check is that each new name replaces every use of the old one inside its method. A sloppy edit could leave a stale b or n that no longer compiles. Alongside this, ImageGallery swaps its literal direction numbers 1 to 4 for SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. That is the same kind of readability cleanup. No new test is needed beyond confirming that focus losses are still ignored.